The app tile binding loads its four images (poster, background, logo and badge) through an image-loader helper with a one-letter name, `c`. Nobody reading the binding can tell what that call does. The calls should use a descriptive name that says what the helper does: load a drawable with rounded corners. Each image's behaviour must stay exactly as it is, so the binding is easier to maintain and check.

In `AppItemBinding2`, each image view is updated only when its dirty-flag mask matches: 0x600, 0x402, 0x408 or 0x420. The binding then sets the view's visibility and calls `ImageLoader.c` with the view, the bound field and the resource 2131165386. The name `c` gives no hint of what the helper does. It is probably a loader that applies a corner radius, with that resource as the radius dimension. So I am switching all four call sites to `ImageLoader.loadDrawableWithRadius` and keeping the same arguments. I am not adding a new overload beside the old name; a second name for the same helper would just keep the confusion alive. The `ImageLoader` object is being expanded anyway with `displayLocalImage`, so this is a good moment to give its helpers readable names.

The rename has to reach `ImageLoader` itself, and any other callers of `c` probably need the same update. I will search the project before removing the old name. The pairing of fields to views stays as it is. `posterImage` gets `gdBadge` and `backgroundImage` gets `gdPoster`, which does not obviously match the mapping comment above the block. That pairing needs its own look rather than a quiet change here.

A test should pin down four things for each of the four dirty bits:
- the matching view gets the right visibility;
- the loader receives that view;
- it receives the same field it gets today;
- it receives resource 2131165386.